When a file can't be found while sending or forwarding a chat message, the send just stops silently. The message stays in its sending state forever, and a forward never reports back. A missing file should mark the message as failed, or report the forward as unsuccessful. Separately, time-header display sometimes goes wrong when messages are added concurrently.

Right now the FileNotFoundException handler in the send path prints the stack trace and returns. Nothing updates the item's state, so the UI keeps showing the message as in progress. The code already distinguishes a normal send from a forward through forwardChatItem. I'm reusing that split here. If forwardChatItem is null, I set the item's send type to ChatState.FAIL.value and call updateChatItem so the bubble shows failure. Otherwise I call forwardSuccess(false) so the forward flow finishes as a failure. I still return early afterward, so the rest of the upload logic is skipped as before. A test should feed in a missing file path in both modes and check the FAIL state or the forward failure callback.

initTimeShow reads and writes the shared lastChatTime field. When items come in from more than one thread, the check-then-set on lastChatTime can race, and the time-shown flags end up wrong. Making the method synchronized on the activity is the least invasive fix. The method is short, so holding the lock briefly costs little. I should probably check which callers run off the main thread.